The CSV import methods in CSVParser open a CSVReader over the input file and close it only after the last row has been read. If anything goes wrong partway through, such as a row with more cells than the header or a read error, the exception escapes and the file handle is never released. Repeated failed imports therefore leak open files, which can lock the file on some platforms and slowly use up descriptors in a long-running session. The reader should be closed on every exit path, whether the import succeeds or fails, and the parsing behaviour should otherwise stay exactly the same.

Each of the four parsing methods in CSVParser follows one shape. It builds a CSVReader over a FileReader with the cell and text delimiters, reads the header row and registers items, descriptors or descriptor states from cells 1 onward, and then loops over the remaining rows, filling in descriptions by index. reader.close() is the last statement of each method. Nothing protects the reader between its construction and that call.

There are several ways to throw in between. A comment on rowItemsColDescriptor says that a row longer than the header runs past the descriptor list. listOfDescriptorsName.get(colCount) then throws an index exception, and the transposed methods have the same problem with listOfItems.get(colCount). The header read can also fail. readNext returns null on an empty file, so nextLine.length throws a NullPointerException. readNext itself can throw an IOException, and setDescription or setDescriptionState might throw on a cell they cannot interpret, though I still need to look at those helpers to be sure. In every one of these cases close is skipped and the FileReader stays open.

I plan to wrap everything after the reader's construction in try and call reader.close() in a finally block. I am not using try-with-resources. I don't know the language level the project targets, and I would also need to confirm that this CSVReader implements Closeable. The explicit try/finally works either way and keeps the change small and uniform across the four methods. It also matches what I am doing in CSVExport and TXTExport, where the BufferedWriter write is wrapped the same way. In TXTExport I can drop the comment warning that a throwing write leaves the stream open. I am leaving the surrounding logic alone. The bodies move inside the try unchanged, with rowCount and colCount declared inside it, and nothing outside the block uses them.

A few edge cases remain. If the CSVReader constructor or the FileReader throws, there is nothing to close yet, and creating the reader outside the try handles that correctly. If close() itself throws inside finally, it will replace the original exception. That is acceptable for now, but worth knowing when reading failure logs. Putting close in finally does not change behaviour on the success path. The empty-file NullPointerException and the overlong-row index error still propagate as before, only now with the file released. Fixing those is separate work, and I won't fold it in here.

The other places that open readers or writers probably need the same treatment. I should search the project for other FileReader, FileWriter and CSVReader uses beyond the two export classes I am already touching.

A useful test feeds each of the four methods a file whose data row has one more cell than the header. It should assert that the expected exception still surfaces and that the underlying reader was closed. A wrapping Reader that records close calls would show this, and so would deleting the file afterwards on a platform that locks open files. A second test should run a well-formed file through each method and check that items, descriptors and their descriptions come out the same as before. A third case with an empty file should confirm that the exception still propagates and the reader is closed.